In the modeler's editor, two delayed jobs touch Swing components from a java.util.Timer thread instead of the event dispatch thread. The first is the check that runs once the caret has rested, which enables or disables the Edit button and requests focus. The second is the reparse that runs a second after a key press and restyles the text pane. Swing components are not safe to touch from other threads, so this can cause flickering, stale styling or rare races. Both jobs should keep their delay but do their Swing work on the event thread. Tests should hold that in place.

Today caretInTag in EditorPanel debounces caret moves. Each move cancels the pending java.util.Timer and schedules a TimerTask for 1000 ms later. When that task runs, it calls cursorInEditableTag, maybe calls myContainer.setEditButtonEnabled, and calls SourceTextArea.requestFocus, all on the timer thread. The reparse in EditorTextComponent works the same way: reparse schedules a task on a timer, and the task calls doReparse, which calls restyle on the timer thread. The doc comments even say so. Firing a property change on a JButton and restyling a styled document off the event thread goes against Swing's single-thread rule.

The least invasive fix keeps java.util.Timer as the debounce clock and has each TimerTask wrap its body in SwingUtilities.invokeLater. I could switch to javax.swing.Timer, which fires on the event thread directly. But caretInTag relies on cancel() followed by a new Timer per move, and reparse shares a timer field, so swapping the timer type means reworking the cancellation logic in both places. Handing off inside the existing tasks keeps the timing and cancellation exactly as they are.

There are edge cases to think through. doReparse stays synchronized; it now runs on the event thread, so it cannot overlap with itself from the timer anyway, and the lock is harmless. cursorInEditableTag still takes EDIT_LOCK. It is now reached from the handed-off caret check and from the popup menu, both probably on the event thread, so the comment describing its callers needs rewording rather than a behaviour change. A cancelled caret timer may already have queued its invokeLater, so one stale check could run. That is acceptable because it just recomputes the state from the current caret. The doc comments on caretInTag and doReparse must be updated to say the work is handed to the event thread.

For tests, I want two GUI tests in ModelerWindowTest, skipped when the environment is headless.

The first opens a task editor and listens for "enabled" property changes on EditButton, recording SwingUtilities.isEventDispatchThread() each time. It then moves the caret onto "taglib" and sleeps past the debounce. After flushing the event queue, it asserts exactly one change was seen, and on the event thread.

The second installs a RepaintManager that records any addDirtyRegion on an EditorTextComponent made off the event thread. It then clears what was recorded during window construction, feeds a VK_SPACE keyPressed to the document's KeyListener, and waits past the reparse delay. It asserts nothing was recorded, and resets the RepaintManager in the finally block.